Tapping the happy hours widget opens the app but never lands on the happy hours screen. The launch check expects a different link than the one the widget actually sends. The widget should open that screen directly. MainActivity's dependency injection should also be set up explicitly.

Right now checkWidgetIntent compares intent.dataString with a hard-coded widget link. That link's scheme and host look like placeholders rather than the app's own. The widget probably sends the app's real scheme and host, so the equality check fails and navigationFacilitator.handleDeepLink(it, commonConstants, false) is never reached. The fix is to make the literal match the app's real widget link. I could parse the Uri and compare only the componentType query parameter, which would tolerate extra parameters. I am keeping the exact match instead so that no other deep link gets taken for a widget launch. The catch is that any change in parameter order or any extra parameter will break it again.

Separately, MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. I am making Hilt_MainActivity its direct superclass so the injected fields don't depend on the Hilt plugin rewriting the superclass. That makes the AppCompatActivity import unused, so I will drop it. I still need to confirm that Hilt_MainActivity keeps AppCompatActivity behaviour, because AppCompatDelegate is still used. A test should check two things: an intent carrying the widget link triggers handleDeepLink with false, and an unrelated link does not.